The background-picker screen's layout now contains a second RecyclerView with id recyclerView and a FrameLayout with id adLayout, where an ad banner is meant to appear. The binding class for this screen exposes only the root, loadingBar, recyclerList and toolbar. Code driving the screen therefore cannot reach the new list or the ad container through the binding. Both views should be available as typed, non-null fields, so the screen can fill the list and show ads like the other updated screens.

DiyChoseBgBinding's bind method looks up loadingBar, recyclerList and toolbar by id under the root LinearLayout. For each one it returns missing(rootView, id) when the lookup fails. The constructor takes only those views. The layout has gained a RecyclerView (R.id.recyclerView) and a FrameLayout (R.id.adLayout), so the binding has to follow. I'm adding two public final @NonNull fields. I add recyclerView and adLayout as the last constructor parameters and look both up after toolbar using ViewBindings.findChildViewById. Each gets the same missing() guard, so a layout without them fails in the usual way and does not hand back nulls. I also need the FrameLayout import. The same pattern is used for the adLayout additions in ActivityDiyGravityBinding and ZenleDorFragmentBinding, which keeps the bindings consistent.

Adding parameters to the constructor changes its signature. Anything that calls new DiyChoseBgBinding directly, instead of going through bind or inflate, probably needs a look. The real risk is the layout itself. Every layout variant, including any qualifier folders, must define both ids with matching view types. If one doesn't, bind throws the missing-view error, and a cast can fail if the type differs. A test should inflate the layout and check that bind succeeds with both new fields non-null. It should also check that adLayout is a FrameLayout and recyclerView is a RecyclerView distinct from recyclerList.